The XML parser bridge hands each parse event to the native callback as a bare number (0, 1, 2, 3, 4). A reader cannot tell which event each number means or check it against the switch. Each call should plainly name its event, and the values sent to native code must not change.

Right now every case in the switch on `event` already names its XmlPullParser constant: START_DOCUMENT, END_DOCUMENT, START_TAG, TEXT and END_TAG. But the call to `Native.nativeXMLParserCB` inside each case passes a hand-written integer. TEXT passes 4 and END_TAG passes 3, so the order does not follow the cases, and a slip would be hard to catch. The standard XmlPullParser values are START_DOCUMENT 0, END_DOCUMENT 1, START_TAG 2, END_TAG 3 and TEXT 4. Each literal matches its case today, so this is about readability and keeping the two in step, not about a bug.

I will pass the matching XmlPullParser constant in each callback. That keeps the ints the native side gets exactly as they are now, so the native code needs no change. I choose this over passing `event` straight through because the literals in the calls then read the same as their case labels. The name and text arguments and the early return on END_DOCUMENT stay as they are. A test should check that each event type still reaches the native callback with the same integer as before, especially 3 for END_TAG and 4 for TEXT.